In processFrame, the local that records when frame processing starts is called processingTime. It actually holds a start timestamp, not a duration, so the convertTime calculation reads confusingly. Rename it so the debug timing code says what it measures, with no change in behaviour.

In processFrame, I take System.currentTimeMillis() into a local before calling preview.convert. I then subtract that local from the current time to get convertTime, which goes into the convertTimes ring buffer at framesConverted % 16. The local is named processingTime, but it is a point in time, not an elapsed time. That makes the line computing convertTime look like one duration minus another. Calling it processingStart states its role plainly and sits better beside convertTime, which is the real duration.

This is a rename only, so the arithmetic, the debug-level argument passed to convert and the ring buffer indexing all stay as they are. The local is declared inside the if (handle != 0) block, so probably only that block uses it. I'll check the rest of the block for later uses before renaming. No new test is needed, since the debug timing values should be identical to before.